The career-search API interface, covering jobs, majors, colleges, the job tree, post tabs and post and job lookups, declares every call as returning `io.reactivex.OO`. That is not the reactive type the rest of the networking code expects, so the interface probably does not compile or plug into the Rx-based callers. Each of these calls should return an RxJava `Observable` of the same `HttpResult` payload. Endpoint keys, parameters and payload types must stay exactly as they are. This matters because search and career screens depend on these calls.

Right now `CareerSearchApi` imports `io.reactivex.OO` and every method returns it: `searchJobs`, `searchMajors`, `searchCollegesByKeyword`, `getJobTree`, `getPostTabs`, `getPostByName` and `getJobByCode`. The generic payloads are already meaningful, such as `HttpResult<List<SearchJobDto>>` and `HttpResult<PostDto>`. The `@POST` keys and the `@Body` and `@Query` parameters are readable too. Only the wrapper type is wrong. I don't know of an `OO` type in `io.reactivex`, so the name is unclear. What these declarations need is the standard `Observable`, which an Rx call adapter can produce and callers can subscribe to.

The fix is to import `io.reactivex.Observable` and use it as the return type of each method. One option would be a small `OO` class in that package to satisfy the import, but that invents a type nobody else understands and still would not be something the Rx call adapter knows how to build. I could also move some calls to `Single`, since each request yields one result. That would change the contract for every caller, though. The sibling interfaces (`CollegeApi`, `QuestionApi`, `ArticleApi`, `UserApi`) are getting the same `Observable` treatment, and keeping everything uniform is the point. In `UserApi` the retrofit annotation imports also need to become `retrofit2.http.POST`, `Body` and `Query`. This file already uses those annotation names, but I should confirm its imports resolve to `retrofit2.http`.

Edge cases are mostly about what must not move. The dotted endpoint keys stay exactly as they are. The `@Query` names ("keyword", "code", "name") are part of the request, so they stay. The generic nesting inside `HttpResult` stays unchanged. `searchCollegesByKeyword` spans several lines, so I need to make sure the return type on its first line is updated. Callers that subscribe to these methods probably already treat the result as an `Observable`. Any place that referred to `OO` directly still needs a look across the project.

For tests, the key check is that the interface compiles and that a Retrofit instance built with the RxJava 2 call adapter can create it. Each method should return an `Observable` that, when subscribed against a mock server, sends a POST to the expected key. Where relevant, that request should carry the query parameter or JSON body, and the result should parse into the declared `HttpResult` payload. One such test for a `@Body` method like `searchJobs` and one for a `@Query` method like `getPostByName` would pin down both parameter styles.